The publish-range picker misbehaves in several ways. If the caller omits the class-id-list extra, the screen can crash. The existing "can press OK without selection" option is read but ignored, so OK still just shows a toast when nothing is selected. Unticking one child can leave a stale "all in class" entry selected. The truncated summary says "个人" or "个班" based on whether the user is a teacher, not on whether students or classes are being picked. Closing the screen mid-load can still deliver the class-list callback to a dead activity. All of these should be fixed.

The launch code reads classIdList straight from the extras with getStringArrayList. When a caller does not supply EXTRA_RANGE_CLASS_ID_LIST, that value is null, and any later use that iterates it or calls contains on it would probably throw. The code already handles a missing mClassId by falling back to a non-null value. I'll do the same for classIdList and default it to an empty ArrayList. Then every later use sees "no preselected classes" and never hits null. I'd rather fix it once at the source than add null checks at each use, which I still need to look over.

canPressOkWithoutSelection is read from EXTRA_CAN_PRESS_OK_WITHOUT_SELECTION, but the mReSure click handler only checks mSelectedMap. So a caller that asks to allow an empty confirmation still gets the toast. I'll make the condition "the flag is set, or the map is non-null and non-empty". In the empty case getSelectIdsList is then called with an empty or null map, so I need to check that it returns an empty list and does not fail. I'll also update the comment above the listener so it mentions the flag.

In the child-deselect handler, one branch removes "item_id_all_in_class" and the other removes only "item_id_all". Once any child is unticked, no "select all" marker should survive. If the marker for all children of a class is left in mSelectedMap, getSelectIdsList or the summary may still report the whole class as chosen. Removing "item_id_all_in_class" in that branch too is harmless when the key is absent. That is cheaper than working out exactly when the key is set.

The summary suffix currently depends on mProfile.isTeacher(). That is the wrong thing to ask. A teacher picking classes gets "个人", and a manager picking students gets "个班". The screen already knows what it is listing through mType, so the suffix should be "个人" when mType equals TYPE_STUDENTS and "个班" otherwise. The TYPE_CLASS case and any other type then fall to "个班". The example comment should say "in student mode" instead of "for a teacher". The manager and nurse suffix that follows is not touched.

The refresh method starts the class-list fetch with TaskUtil.executeProtocol and drops the result. If the user leaves before it finishes, onComplete still runs, probably hiding the loading layer and updating adapters on a destroyed activity. I'll keep the returned TaskUtil.TaskThread in a field and cancel it with TaskUtil.cancelProtocol in a new onDestroy override, before calling super. I still need to check two things: that cancelProtocol tolerates null, since the field is unset if the fetch never started, and that it tolerates a thread that has already finished. Because the field is overwritten on each refresh, only the latest fetch is cancelled, which seems fine.

Tests should pin each fix down. Launch without the class-id-list extra and expect no crash. With the flag set and nothing selected, OK should return a result carrying an empty id list, while without the flag the toast behaviour stays. Untick one child after select-all and check that neither all-marker remains in the result. A long name list in student mode should end in "个人" regardless of the profile's role, and in class mode in "个班". Finishing the activity during a pending fetch should cause no callback-driven UI work.